The object that holds our activity request codes is named `ions`, a name that says nothing about what it holds. Call sites in the photo picker, cropper and result handler are hard to read. Give it a descriptive name and update every reference, with no change in behaviour.

Right now the request-code constants (PHOTO_PICKED, PHOTO_CROPPED, PHOTO_TAKEN, JOT_INSTANTIATED and others) live in an object called `ions` in the activities helpers package. It is unclear what that name is supposed to mean, and call sites like `ions.PHOTO_PICKED` in PhotoPickerHelper read as noise. I'll rename the object to RequestCodes, which is exactly what its doc comment says it holds. The constant names and values stay as they are, so dispatch in ActivityResultHandler keeps matching the same integers.

Because the object is referenced by import path, every user has to move together. That means the Kotlin import and the two startActivityForResult calls in PhotoPickerHelper, each branch of the `when` in ActivityResultHandler, and the Java import and call in ImageCropActivity. Other callers probably exist too, so a project-wide search for `ions.` and the old import is needed. A compile is the real check here, and a small test could assert that the codes stay distinct.